The animal-treatment screen's coroutine step that refreshes the drug list does not build against the real Kotlin coroutine runtime. It should compile and run on the standard library types so the drug selection can load the farm's treatments again.

RefreshTreatments extends SuspendLambda and overrides create. Today it imports Unit, Continuation and SuspendLambda from the packages core, coroutines and lambdas. Those are not the Kotlin standard library types, so the class probably cannot link with the coroutine machinery that runs it, or with the Kotlin TreatmentLoader it hands work to. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling lambdas CheckOtherSelection, PropagateTreatmentList and LoadTreatmentNames get the same treatment so the whole screen changes together.

I am also making the constructor's Continuation parameter, and create's parameter and return type, raw. The generic forms were written as Continuation<? super RefreshTreatments> and Continuation<Unit>, and they may not line up exactly with the library signature. Raw types keep create a valid override under erasure, and they keep this class written the same way as its siblings. create must still build a new instance bound to the same viewModel with the given completion.

Other imports, among them functions.SuspendFunction2, suspension.CoroutineSingletons and launcher.CoroutineLauncher, stay as they are. They still need a look to see whether they resolve. A test should check two things. First, that running the refresh ends up calling viewModel.loadTreatments. Second, that create returns a fresh RefreshTreatments holding the same view model.